Applications using this printer service never get power status events. When the printer goes offline or is switched off, nothing reaches their listeners. Enabling the device with no printer attached should fail with the "no hardware" error code, but the caller does not see it. directIO also ignores the values passed in its data array, so commands that need parameters reach the printer incomplete.

In the power-state handling, both where the device is enabled and where the power state is rechecked when `changed` is true, the code builds a `StatusUpdateEvent` from `CBM_EventSource` and the new state. It then drops it, so no event is ever delivered. The fix is to hand each one to `addEventObject` so it goes through the normal event queue. The enable path throws a `JposException` when the device is not connected or not powered on. The broad `catch(Exception e)` right after it probably rewraps that, which loses the specific error code. A `catch(JposException e)` that rethrows unchanged, placed ahead of the generic catch, keeps the code intact without touching how other failures are handled.

In directIO, `performDirectIO` returns only the command prefix, and `data` is never written. I append each `data[i]` as one byte after the prefix, only when the result is non-null, and I guard against a null `data` array. Values above 255 are truncated by the byte cast. Tests should check that power-on and power-off give `JPOS_SUE_POWER_ONLINE` and `JPOS_SUE_POWER_OFF_OFFLINE` events, and that enabling without a device raises `JPOS_E_NOHARDWARE`. They should also check that directIO 1027 with {5, 1} sends ESC ' ' 5 1.